The shared helper that opens a link, given a context, a URL and a fragment manager, is called `L` on `l0_2`. That name says nothing about what it does, so every call site is hard to read and review. Give it a descriptive name and update every caller to use it.

In `ConnectYasnoCabinetCollector`, the open-link action branch takes the fragment's context and child fragment manager and passes them with the link string to `l0_2.L`. The same call shape appears in many screens: statistics, onboarding, shutdown schedule, business dialogs, documents, home and loyalty. Each passes a context, a URL and a fragment manager. Readers cannot tell from `L` that it opens a link.

I am renaming the method to `openLink` and keeping its parameters and behaviour. That makes this a pure rename with no effect at runtime. Wrapping `L` in a new helper would leave the unclear name in place and add a second entry point, so I am not doing that. Every call site has to change together or the build breaks, and comments that mention `l0_2.L` change with them. A search for remaining `l0_2.L(` references is the real check. Tests only need to confirm that things compile and that links still open as they did before.